Several test classes each carry their own copy of the same "scroll a list to row i, let the main looper run, and take the row's view" logic. OrdersJobsTest also does the same thing inline. The copies can drift apart. The scroll-to-a-row step should exist once, in the shared walking helper, so every test scrolls and waits the same way.

In OrdersJobsTest, the text search walks each RecyclerView under the decor view. For every adapter position it calls scrollToPosition(i) and then idles the main looper for 100 ms before checking the texts again. CheckoutJobsTest and BagJobsTest each keep a private drawn(list, i) that does the same scroll and idle, then returns findViewHolderForAdapterPosition(i)?.itemView, or null when no row is drawn. That makes three copies of one timing choice, and a change to the idle length or the scrolling would have to be made in each place. I'm moving drawn onto AppWalk, since every test already holds a walk. I'm keeping the doc comment about rows below the fold.

OrdersJobsTest only needs the scroll and the wait, so it calls walk.drawn(list, i) and ignores the view it returns. That lets it drop its Looper, shadowOf and Duration imports. The other two tests delete their private copies and call walk.drawn instead. BagJobsTest drops its Looper import, but its other imports probably still need a look. AppWalk must import Looper, shadowOf and Duration. Behaviour should not change, so the existing tests that search, pick an address and select products should still pass as they are.